The method that appends a loaded page of college articles clears the existing list on the first page in two separate places. That duplication makes the first-page behaviour hard to read and easy to break. It should have one clear point, with unchanged behaviour, including for an empty first page.

Right now `appendArticles` checks `pageIndex == 1` and calls `articleList.clear()` separately inside each branch of the `FormatUtils.isEmpty(articles)` test. In the empty branch the clear comes before the refresh layout is told to stop loading more and before `adapter.notifyDataSetChanged()`. In the non-empty branch it comes just before `articleList.addAll(articles)`. Since the clear runs first in both branches, I can move it above the branch and behaviour stays the same. A first page replaces whatever was shown, even when it is empty, and later pages never clear anything. I'm also rewriting the comment so it states that rule directly rather than hiding it in the empty-page sentence. The multiple-of-`PAGE_SIZE` paging logic stays as it is.

Tests should cover three cases. A first-page result with no items leaves the list empty, disables load-more and notifies the adapter. A first-page result with items replaces the old contents. An empty result on a later page keeps the existing items.